An upload can sometimes hang forever. If the upload library reports success, failure or cancellation very quickly, before the uploading thread has recorded the running task, the thread puts the stale task back and then waits for a completion signal that has already been sent. The call never returns, and a later cancel may target a task that has already finished. Uploads should always return once their callback has fired, however early it arrives, and cancel should only act on a task that is still running.

Right now the upload method starts the transfer through WanAccelerator.putFileByHttps, assigns the returned task to executor outside any lock, calls task.get(), and then waits on lock only while executor is non-null. Each terminal callback in NosUploadCallback (onCanceled, onFailure, onSuccess) sets executor to null, also outside the lock, and then notifies. So executor does two jobs: it is the handle cancelTask uses, and it is the "still running" signal for the wait.

That breaks when a callback fires before the uploading thread reaches the assignment. The callback clears executor and notifies with no one waiting. The thread then sets executor to the finished task, sees it non-null, and waits for a notify that never comes. Guarding only the assignment with the lock is not enough, because executor alone cannot tell "not assigned yet" apart from "already finished". I will give each NosUploadCallback its own done flag, set together with clearing executor inside synchronized(lock) in all three callbacks. The upload thread keeps the callback in a local, assigns executor under the lock only if done is still false, and waits only while done is false. A flag on the callback, not a shared field, ties completion to this specific upload, so a stale value from an earlier upload cannot leak in.

Everything else stays the same, including the cache clearing in onFailure and how uploadCb is forwarded. A test should force a callback to fire synchronously inside putFileByHttps and check that the upload returns and that executor ends up null. A second test should check the normal path, where the callback comes after the wait starts.